SendGlobalRedDotRsp does not compile as Java source. Its imports and annotations refer to Message$Datatype and Message$Label, and the constructor that copies from a builder takes a SendGlobalRedDotRsp$Builder. Nothing in the source defines that builder, so callers have no way to assemble a response field by field or copy an existing one. The class should compile and offer the usual Wire builder, like the other chattips responses. That builder needs chained setters for result, error_msg and public_account_id, needs to start empty or from an existing message, and must reject a build with no result.

Today the class declares three fields: result is marked REQUIRED as UINT32, error_msg is BYTES held in a ByteString, and public_account_id is STRING. The annotations name Message$Label and Message$Datatype, and the package-private constructor takes SendGlobalRedDotRsp$Builder. A dollar-sign name like that is how a nested class appears in compiled form. Java source cannot refer to it that way, so javac rejects the imports and the parameter type. The builder type the constructor depends on also has no source definition, and that is the real gap. The sibling responses, SendTipByUinRsp, ClearRedDotRsp and SubmitVerifyResultRsp, get the same treatment, so I'm keeping this class in the same shape as those.

The fix is to use the nested forms Message.Label and Message.Datatype, drop the two bad imports, and declare the builder as a public static nested class named Builder that extends Message.Builder<SendGlobalRedDotRsp>. I could instead write a separate top-level builder file. But the constructor's parameter type reads naturally as a nested type, and the sibling classes nest theirs. Nesting keeps callers writing SendGlobalRedDotRsp.Builder everywhere.

The builder carries public result, error_msg and public_account_id fields, because the constructor reads builder.result and the others directly. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, which probably carries over unknown fields. It then copies the three values only when the message is non-null, so a null message gives an empty builder. The setters accept null and return this. build() calls checkRequiredFields() before constructing, so a missing result fails there while the two optional fields can stay null. I'm keeping the field annotations, tags and types exactly as they are, so the wire format does not move. The remaining siblings still need checking for the same dollar-sign pattern.

Tests should cover three things. A message built with all three fields set should round-trip through the copy constructor and come out equal. Building with result unset should throw, while leaving error_msg and public_account_id unset should still build. Passing null to the copy constructor should yield a builder whose fields are all null.